The packet class and its companion value class carry noise that the compiler or IDE flags as redundant: casts to types the values already have, a local alias in the write path that adds nothing, and temporary variables created only to be returned. This clutter makes the serialization code harder to read and review, and the warnings hide the ones that matter. I want these spots tidied so the code says what it does directly, with no change to the bytes written, the values read, or the text of the debug string.

In WPacket.write, the body path copies `link` into a local `pb` and then writes through `pb` in every branch: the encrypted output, the plain compressed bytes, and `body.write` for the uncompressed case. `pb` is never reassigned, so it is just another name for `link`. I'll drop it and write to `link` directly. The header writes cast `VERSION` to byte. Since the call compiles without it, `VERSION` is probably already declared as a byte, which makes the cast dead. In the read path, `body=(WObject)wobj` casts a value that is probably already typed as WObject. In toString, `(int)(sn & 0xFFFF)` and `(int)(code & 0xFFFF)` cast expressions that are already int, because `&` with an int literal promotes the short.

The companion WObject class has the same kind of clutter. The read_short, read_int and read_long helpers store the buffer result in a local only to return it. The getters wrap `value` in `null==value?null:value` before casting, which is just `value`, since casting null to any reference type gives null. The list replace loop also casts `list.get(index)` to WObject on a list already typed as `LinkedList<WObject>`. I'll simplify all of these together so both files end up consistent. I'm not going to restructure anything further. The goal is readability with behavior held fixed.

The main risk is a subtle semantic change. Removing the mask casts is safe because `String.format("%04X", ...)` gets an Integer either way. Dropping the ternary in the getters keeps null-in, null-out, and a wrong type still fails with ClassCastException. A test should round-trip packets with and without compression and encryption and compare the bytes. It should check that toString output for negative `sn` and `code` values is unchanged, and that each getter still returns null for a null value.